The vehicle list view model no longer builds. The shared modules it relies on have been reorganised: the API request and result types, the location and location-status listeners, the location value type, the sort options, the network connectivity check and the vehicle list item fields have all moved or been renamed. The screen's own search, online-only filter, sorting and error handling should keep working exactly as they do now, including keeping the previous list when a refresh fails. The goal is to port the view model to the current APIs so the vehicle list screen compiles and behaves as before.

Today the view model fetches vehicles with `VehiclesListRequest(screen.regionId, null)` through `ApiClient.execute`. On `ApiResult.Success` it reads `response.body.vehicles`. On `ApiResult.Error` it keeps the previous items if there are any and attaches `VehiclesError.Failed`. Filtering uses `it.online`, and the query is matched against `licensePlate.number`, `licensePlate.alternateNumber` and `label`. Sorting goes through `TextMatchComparator` or `NameComparator`, and the distance sort wraps `DistanceComparator` around a `LocationPoint`. The offline check goes through `App.networkMonitor()`. None of these names exist in their old form any more, so the file fails to compile.

The fix is mainly mechanical, but each rename has a meaning I need to keep. The request becomes `VehiclesListCoroutine(screen.regionId)`, which takes no second argument, since the old call only ever passed null there. The success payload is `response.data.items`, and the failure case is `ApiResult.ApiFailure`. The branch that keeps `previous.items` on failure stays, because losing the list on a transient error would be a regression. For sort options I import `filters.SortingOption` under the alias `SortMode`. That way the `SortMode.Distance == sort` check and the rest of the file keep reading the same, and I avoid churning every use site.

For item fields, `isOnline` replaces `online`, `licensePlate.value` and `licensePlate.formatted` replace the number and alternate number, and `modelName` takes the place of `label` as the third searchable text. `modelName` is probably the closest thing the new item type offers, but it does change what a query can hit, so I want to double-check that it is the right field. The nullable handling stays the same: `?.matchesQuery(expr) == true`.

Sorting keeps its rules. A query longer than two characters orders by text match through `VehicleSearchComparator`, and otherwise by `PlateCollatorComparator`. In distance mode that order is the tie-break. The new `DistanceSortComparator` apparently can't go straight into `sortWith` the way the old one was wrapped with `Comparator(...)`, so I adapt it with `IntComparatorAdapter`. I still need to confirm that adapter keeps the sign convention, or near and far would flip. `lastLocation` becomes a `Location2` built from `GeoPoint.CURRENT_LOCATION`. It is still set only in distance mode and cleared otherwise, so location-triggered re-sorts still stop when the user picks another sort.

The connectivity check becomes the `NetworkMonitor.isConnected` property, so the `App` import goes away. The listener imports move to `location.LocationListener` and `locationstatus.LocationStatusListener`. I also drop `private` from `reloadJob`. Something outside the class, probably a test or the screen that cancels or awaits a pending reload, needs to reach it. I should check which caller that is, and that nothing assigns to it carelessly from outside.

Tests should pin down a few things. With online-only on, offline vehicles are excluded. A query matches on the plate value, the formatted plate or the model name, and a null formatted plate or model name does not throw. Queries of two characters or fewer fall back to the plate ordering. Distance sort sets `lastLocation`, while other sorts clear it. An `ApiFailure` after a success keeps the earlier items and carries the error. With no connection, `VehiclesError.Offline` appears among the error rows.